On the release-info completion screen, a date chosen in the date picker is thrown away, and the stored year, month and day always come back as today's date. Separately, an error whose exception has no message crashes the error handler instead of showing something to the user. Both should be fixed.

In the date-set callback I assign year2, month2 and day2 to the fields. Then I build a Calendar and set it to new Date(). After that I read year, month and day back out of that calendar. So the picked values are overwritten with the current date every time. Setting the calendar from year2, month2 and day2 instead keeps the user's choice. Reading the fields back through Calendar still normalizes them, and the month stays zero-based as the picker and Calendar both use it. A test should pick a date other than today and check that year, month and day match the pick.

In onError I take exception.getMessage() and call substring and indexOf on it. A null message throws a NullPointerException inside the error path itself. Falling back to exception.toString() gives a non-null string that usually includes the class name. The substring logic still applies: it keeps the text after the first ':', and keeps the whole string when there is no ':'. I want a test with a message-less exception to confirm the handler no longer crashes.